The numeric slots on ContentBean are named newIntValue1 and newIntValue2, but they are doubles and hold fractional values such as deviations, ratios and percent returns. The misleading name needs a javadoc note to explain it, and it invites someone to truncate or cast the values. I want the fields and their accessors renamed so the name says "numeric value" rather than "int", across every caller.

Right now ContentBean keeps each slot's value twice: once as a double in newIntValue1/newIntValue2 and once as display text in newValue1/newValue2. The setters never sync the two. The "Int" in the name is wrong, which is why there is a javadoc saying the field is "named Int but typed double". QNDetailModel stores raw doubles there, for example getDeviation1_5, getNetMfRatio and getReturnB1d, and DataReturnViewHolder reads them to colour the text. Below zero is green, above zero is red, and exactly zero is grey. A reader who trusts the name might round the value, and a small fractional value like 0.004 would collapse to 0 and show grey wrongly.

I'll rename the pair to newNumValue1/newNumValue2, with matching getters and setters, and keep the double type. Once the name is honest, the explanatory field comment can go, and I'll update the class javadoc to match. I'm keeping the duplicated string/number pair and not deriving one from the other, because the display text is formatted differently per group (some are multiplied by 100, all get "%"). Every call site has to move together: the setters in QNDetailModel for the shape, fund, trend, turnover and volatility groups, and the getters and locals in DataReturnViewHolder. Other users of the old names, including any JSON mapping by field name, still need a look. A test should pin the sign-to-colour mapping, including a small fractional value, through the renamed getters.